The listener registry keeps its entries as a project-local `Listener` type. Glide needs a per-data-class lookup of encoders. The registry should store and return Glide's `com.bumptech.glide.load.Encoder`, so that the encoder it resolves can be handed straight to Glide's disk-cache writing with no adapter.

Today `ListenerRegistry.register` takes a `Listener<T>`, wraps it with its class in an entry, and appends it to the list. Duplicates are kept and registration order holds. `getListener` walks the list and returns the first entry whose `handles(cls)` is true, cast to `Listener<T>`, so earlier registrations win. Elsewhere the project now writes cache files through Glide's `DiskCache.Writer`, which calls `Encoder.encode(data, file, options)`. `ListenerEntry` now holds an `Encoder<T>`. So the registry's parameter and return types have to become `com.bumptech.glide.load.Encoder<T>`.

I use the fully qualified name instead of an import, which keeps the change small. I keep the lookup semantics as they are: first match wins, `isAssignableFrom` matching, and null when nothing matches. Every caller of `register` and `getListener` probably still needs a look, since it will now pass and expect Glide encoders. A test should check that the first matching registration wins, that a subclass lookup finds an entry registered for its superclass, and that an unregistered class gives null.